BatchWriter still refers to the old qualified object-name type, while the rest of the project (stage handling, table helpers, name parsing, statement contexts) now uses a single consolidated type for database/schema/name triples. As a result the batch writer's temp-table merge path no longer lines up with the values it receives and passes on. Bring BatchWriter onto the same name type so the project builds and update, delete and upsert merges through a temporary table keep behaving exactly as they do now: same temp-table naming, same Target/Source aliasing, same existence checks.

BatchWriter works with qualified names in one area: merging a batch through a temporary table. mergeWithTempTable and mergeWithUploadedTempTable take this.targetTable.getObjectName() and pass it to findFreeTempTable. That method builds a candidate from the name plus "_TMP_", starts a counter at 3 and loops. A candidate counts as free when listObjects or listColumns returns nothing, or when the lookup throws a FunctionException whose SQL state is "2003" or "002003". createTempTable, buildTableRef, the three buildXxxMerge methods and checkTableExists all take or produce the same name type.

The cause is outside this class. The name type is being replaced across the project. NameParser.parse, getTableName on the statement context and the TableHelper signatures already use InformationSchemaQueryBuilder. In BatchWriter, the getObjectName() calls on the target table, UpdateTable, DeleteTable, StatementContext and TableDefinition probably now return that type too. Every local, parameter and return type declared as ObjectName then stops matching its source, and OperatorSwapRule probably expects the new type as well. The class name is unclear for something that just holds a catalog, schema and name, but I will follow the project rather than rename it here.

I could add a conversion at the boundary and keep ObjectName inside BatchWriter. I won't. The conversion would sit in every merge builder, and the project would carry two types for one concept. A straight type swap keeps the logic untouched. The factory calls change only in receiver: of(db, schema, name).build() in findFreeTempTable, and of(...).withAlias("Target") and withAlias("Source") followed by build() in the merge builders.

The new type has to supply the API this class uses: getName, getDatabase, getSchema, the static of with three strings, withAlias and build. I need to confirm build() returns the name type itself and not a builder, since the results go straight into typed locals and into OperatorSwapRule. StageHandler calls getCatalog on the new type while this class calls getDatabase. I should check that both accessors exist and return the same value. Otherwise checkTableExists and the listColumns call in createTempTable would resolve the wrong database. checkTableExists still falls back to the "database" property when getDatabase is null, and that null handling has to survive. The loop in findFreeTempTable can still return null after its attempts, and callers already handle that null local, so nothing changes there.

Other things still need a look. The getObjectName signatures on TableDefinition, UpdateTable, DeleteTable and StatementContext, the OperatorSwapRule constructor and the temporary-table definition all need checking. So do the imports at the top of this file: the ObjectName import may now be unused, or the new type may need importing. The ResultSetCursor to ResultSet2 rename elsewhere might touch BatchWriter too, so I'll search the file for it.

Tests should fix behaviour, not types. For a given target table, findFreeTempTable should produce the same candidate, the table name plus "_TMP_", in the same database and schema. It should still treat SQL state "2003" or "002003" as free. The generated MERGE text for update, delete and upsert should keep the Target and Source aliases on the right tables. checkTableExists should pick up the configured database property when the name carries no database.